Term detail objects lose some of their extra information after being saved and restored through the stored extra-info structure. The "expired within specified time" flag and the term labels do not survive the round trip. Screens that rely on them then show wrong or missing values. Both fields should restore exactly as they were saved.

`TermMobVoImpl` moves its extra fields into and out of an `extroInfo` holder through two copy blocks. The block that fills `extroInfo` from the object already copies `expiredWithinSpecifiedTime`, but the block that reads back from `extroInfo` skips it. So the flag comes back at its default. For `termLabels` it is the other way round: the restore side assigns `this.termLabels = extroInfo.termLabels`, but the save side never sets it, so the restored labels are probably always empty or null. Each field is wired on only one side.

The fix is to make both blocks symmetric by adding the missing assignment on each side, next to the neighbouring fields. This matches the existing direct-assignment style rather than reworking the mapping. `termLabels` is shared by reference, as the restore side already does, so copying it the same way keeps the behaviour consistent.

A test should fill an instance, save it to `extroInfo`, restore into a fresh instance, and assert both fields match.